When a user uploads a book such as harbor.txt, other readers who open that uploader's personal home page cannot see it. It should appear in the uploader's private library section ("Ta的私人书库"), listed under its title. This matters because sharing a private library with friends is the whole point of the upload feature.

Today the upload screen test stops once the uploader sees harbor in their own uploaded list and the backend keeps the upload with the right byte size. Nothing checks what another member sees. The home page, PersonHomePageActivityNew opened through newIntent with the uploader's ID, probably does not yet fill its private library section from the backend's kept uploads. The fix belongs in the home page and its data loading, which I still need to trace, and not in the upload flow, since the upload already reaches the backend.

I will extend the existing upload test rather than write a new one, so the same upload feeds the check. I pull the uploader's ID into a local variable before switching members, because after member("13800000016") AppPreferences will return the other reader. The test opens the home page for the uploader and waits until the "Ta的私人书库" header is laid out before "harbor.txt", which pins both that the title is shown with its extension and that it sits in that section. On failure it dumps the laid-out texts.